Several app tests repeat the same login boilerplate. The consultation chat job test, the group jobs test and the friend red packet test each build a LoginInfo2, submit it over REST and parse the authed info. Several also hand-roll the IM login: they set a login-ok observer into a one-element array and fire SendLoginDataAsync with an empty callback. The copies drift in small ways, such as a lambda versus an anonymous Observer, and they bloat each test's setup. The tests should share one way of doing REST and IM login so each setup reads as what it means.

Right now ConsultationChatJobTest's setup gets the local RosterElementEntity from IMClientManager. It registers a login-ok-for-launch observer that writes into a final Object array, starts a LocalDataSender.SendLoginDataAsync with a no-op fireAfterSendLogin, and awaits the array slot. It then builds a LoginInfo2 for doctor1 by hand and digs the token out of HttpRestHelper's parsed reply to create the doctor ImPeer. GroupJobsTest and FriendRedPacketTest have near-identical copies. GroupJobsTest even has its own private restLogin(mail) that is hard-wired to PSW.

I'm moving both steps into AppTests as static helpers. restLogin(name, psw) takes the password explicitly, because the doctor account here uses a different password from the im.test users. imLogin(im) sends the IM login for im's local user and returns an AtomicReference that the observer fills. Returning the reference instead of blocking lets GroupJobsTest keep its combined await, which waits for login plus user base, friends and groups together. Simple callers just await loggedIn::get. An AtomicReference also replaces the array trick and is safe across the observer's thread. While I'm in AppTests I'm also pulling out the app-config and user-base loading that FriendRedPacketTest repeats.

One order matters. The observer has to be registered before the login is sent, or a fast reply could be lost. The helper keeps that order. In this file the import of JSON stays, along with JSONObject, since they are probably still used elsewhere in the test. The LoginInfo2, HttpRestHelper, RosterElementEntity and LocalDataSender imports can go. Behaviour should not change: the test should still reach a logged-in patient and a connected doctor peer, and the existing consultation assertions cover that.